The brand code-list screens, LG among them, don't agree on how they are built. Some import CodeAdapter from app.code.list.adapters, and their back handlers call differently named ExitHelper methods. Back press should behave the same on every screen, running the default back navigation, and every screen should use the one CodeAdapter package.

In LgActivity, onBackPressed shows the interstitial only when isAdLoaded() is true. It then shows the "Advertisement showing" toast through e.a on every press and finishes with ExitHelper.handleBackPressed(). The sibling activities end in several different ways: handleBackPress, handleBackPressed, exitApp and exit. That leaves back behaviour scattered across helper names. The import from app.code.list.adapters also points at a different package from the app.codes.list.adapter used elsewhere.

I'll make the last call f.a(), which runs the default back navigation, and keep super.onBackPressed() out of it. I'll update the Javadoc so it no longer says default back navigation never runs, and point the CodeAdapter import at app.codes.list.adapter. The ad condition and the toast stay as they are. The other brand activities need the same edit. A test should check that back runs the default navigation whether or not the ad has loaded, and that the toast appears both times.